The demo `main` in `ArrayListBlindStorage` uses sloppy, misspelled and unprofessional identifiers. The parameter `aergv`, the writer `isuck`, the result `hi` and the lambda parameter `stringRepresntation` all read badly. They should be renamed to clear, conventional names so the class is presentable and easy to follow. Behaviour must not change.

Right now `main` takes its arguments as `aergv`. It writes "hi" to a file named "new" through a `FileWriter` called `isuck`, then stores a small `ArrayList<Integer>` and loads it back into a variable named `hi` before printing four elements. In the default constructor, the reconverter lambda casts its input to `T` and names it `stringRepresntation`, which is misspelled. None of this is a bug. The names are just misleading or embarrassing, and `hi` is easy to confuse with the string literal written a few lines earlier.

This is a pure rename. I'll use the standard `args`, `writer` for the `FileWriter`, `loaded` for what `loadArray` returns, and the correct spelling `stringRepresentation`. Every name is local or a lambda parameter, so nothing outside its own scope refers to it. No other file needs touching, and the signature of `main` stays compatible. I'm deliberately leaving logic alone. That includes the hard-coded `get(0)` through `get(3)` reads and the unchecked cast. No new test is needed; compiling and running `main` with the same output is enough.